The reservation and cancellation lists show wrong results after two common actions. Searching with an empty box says the keyword was not found but leaves the old rows on screen. Pressing "View All" or "View Cancellation" loads the 7-day, all-partner list, but scrolling for more rows brings back the earlier partner, date or search filter. Also, when a filter returns nothing, the old course count and refund total stay visible. The lists, the later pages and the totals should always match the query that was last loaded.

Today the empty-search branch in each list screen clears `result` and resets `lastItem`, but never calls `notifyDataSetChanged()` on the adapter, so the `ListView` keeps drawing the stale rows. The two cancellation screens also reset `TeeTimesReservationViewAllGeneral.buildPagination` instead of their own `defaultPagination`, which looks like a mistake. The paging reset there should target the field those screens actually page with.

The View All and View Cancellation buttons call the general request with literal 7-day, "all", no-search arguments. The view-all screens keep `selectedagenId` and `putDay`, and the cancellation screens keep `defaultDate`, `defaultDay`, `defaultPartner` and `defaultSearch`, at their old values, so the next page fetch goes back to the previous filter. I could have each paging call rebuild its own arguments, but the least disruptive fix is to make the reset button write the 7-day defaults into the state that later pages and filters already read. For the view-all screens that means `selectedagenId` goes back to "all" and `putDay` becomes "7 Days."; the request is expected to store its arguments in the static build fields itself, which still needs a look. In the golfer cancellation screen, an empty response shows the "No Data Available for" toast but leaves `courseNumbers` and `amountRefund` alone, so I'll clear the first and set the second to "$0".

The tests should pin down several things. An empty search leaves the list with no rows. A filter that returns nothing shows "No Data Available for Today." with a blank course count and "$0". After a partner filter or a search, View All and View Cancellation give the full 7-day totals, and scrolling to the end loads 20 rows from that list, not from the earlier filter.